The sticker callback types still live in the old `event.callback` package as `EffectCallback` and `LoadCallback`. They are being moved to the listener package and renamed around stickers rather than effects. Every consumer, including the effect fetch callback in selection, needs to compile and behave against the relocated, renamed types.

`EffectFetchCallback` takes a nullable `callback` typed as `EffectCallback` from `sticker.event.callback`. That type is being replaced by `StickerCallback` in `sticker.listener.callback`, and this class won't compile until it points at the new type. The selection helper `createSelectedRequest` already maps its parameters onto the renamed `FullStickerRequest` fields (`sticker`, `callback`, `listener`, and so on), typing them as `StickerCallback` and `StickerListener`. This class should follow the same scheme.

The fix here is small. I swap the import and the constructor parameter type, and keep the property name `callback` so call sites that pass it by name stay intact. Whatever the class does with `callback` later on probably calls methods whose names may have changed in `StickerCallback`. I still need to check that, along with the other consumers of the old types. A test should build an `EffectFetchCallback` with a `StickerCallback` and confirm that it is invoked on fetch success and on failure.